When the saved Bluetooth log (bt_log.txt) is read back, non-ASCII text such as Chinese characters sometimes comes out garbled. A multi-byte character that crosses the edge of a read gets broken. The whole log should come back exactly as it was written.

Right now the reader opens bt_log.txt with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, length) and appends that to sb. A multi-byte character like a UTF-8 Chinese character can be cut across two chunks. When that happens, each half is decoded separately and comes out as replacement characters. So the garbling depends on where the chunk edges fall.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(), then append that to sb. I prefer this to wrapping the stream in an InputStreamReader because it keeps the current loop and try/finally almost unchanged. Both paths use the platform default charset, so the decoding should probably still match how the file is written, though the writer side still needs a look. A test should write text whose multi-byte characters span the 1024-byte boundary and check that it reads back unchanged.